LoginActivity registers its permission and activity-result launchers and its back-press callback through opaque short names like c.d_2, c.e_2 and a single-letter dispatcher method. That makes the login flow hard to read and maintain. The code should express this with the standard AndroidX activity-result and back-press APIs, keeping behaviour unchanged.

LoginActivity builds permissionLauncher with new c.d_2() and activityLauncher with new c.e_2(), each paired with a LoginCallback. It attaches s0_2 to the back-press dispatcher through a method called only a. From usage, d_2 is probably the multiple-permissions request contract and e_2 the start-activity-for-result contract. a is probably addCallback(owner, callback). The other activities in this sweep already use ActivityResultContracts.StartActivityForResult in place of e_2, so I follow the same mapping here. I switch to the named AndroidX contracts and to OnBackPressedDispatcher.addCallback rather than adding local aliases. That way a reader sees intent directly, and the compiler checks that the contract input and output types fit what LoginCallback expects.

Registration stays in field initialisers, so it still happens before STARTED. The callbacks and the s0_2 argument stay as they are. Anywhere that still calls .a(...) on these launchers needs a look and a rename to launch. A test should confirm that the permission prompt and the returned activity result both still reach LoginCallback with modes 0 and 1, and that back navigation still goes through s0_2.